The tile-selection code in TileMapData is hard to follow because of its names. The constructor takes `zoom, size, maps`, which do not describe what is passed to `MapData`. Inside the tile loop, `tx` and `ty` sit beside `tX` and `tY`, and those pairs differ only by letter case. The duplicate counter is called `udLevels`, which says nothing about its purpose. I want these names to state what each value is, so the wrapping and skipping rules can be read and reviewed. Tile output, order and sequence numbers must stay exactly as they are today.

Today the method takes the world region's top-left corner and divides it by `getTileSize()` to get the first tile column and row, and keeps the remainders as pixel offsets. It then loops over the visible grid. A column at or past `mapSpan` (`1<<getZoom()`) wraps around with a modulo. A row below 0 or at or above `mapSpan` is skipped. `getUniqueSeqNo` counts how many tiles with the same x, y and zoom are already in `tileList`, so a wrapped duplicate gets a distinct value. The code then builds a `MapDisplayTile` at the computed screen position.

The logic is fine, but the names hide it. `tx` is the first column and `tX` is the current column, and nothing but case tells them apart. I will call them `firstColumn`, `firstRow`, `column` and `row`. `udLevels` becomes `seqNo` at the call site and inside `getUniqueSeqNo`, which matches the helper's own name. For the constructor, `zoom, size, maps` are passed straight to `super` in that order, so I rename them `minZoom, maxZoom, tileSize`. I still need to confirm against `MapData`'s constructor that this really is the order it expects, because the rename is only correct if those meanings hold.

I could restructure the loop, for example by pulling the wrap-and-skip step into a helper. I am keeping this to pure renames so that the tile list stays identical and the change is trivially reviewable. Alongside it I am doing the same kind of cleanup elsewhere:
- **Marker text:** the swapped `xx`/`yy` names become `textX`/`textY`. The magic anchor `0x41` becomes `Graphics.HCENTER | Graphics.BASELINE`, which should be the same value in MIDP, and I will double-check that.
- **Polygon:** `aAnchorM` becomes `aXOffset`, and an unused snapshot array is dropped.
- **`Points`:** the local `points` that shadows the field is renamed to `corners`. The `getPoints` parameter and its doc now say it is a zoom level.

A test should pin down that the tile list is unchanged for a few representative regions. The cases are:
- a region whose columns run past `mapSpan`, so wrapping happens and the wrapped tiles get increasing sequence numbers;
- a region extending above row 0 or below the last row, where those tiles must be absent;
- a simple interior region, checking screen positions and the offset arithmetic.

The marker text position and anchor should render exactly as before.